VpnStateTracker is hard to read and easy to break. It switches on the raw ordinal of VPNState, using numbers 1 and 2 instead of CONNECTED and IDLE. Its fields and collaborators also carry misleading names, such as `settings` for a TelemetryTracker. Make the code say what it means without changing runtime behaviour, so that reordering the enum or later maintenance doesn't silently misroute state changes.

Right now vpnStateChanged dispatches on state.ordinal(). Case 1 calls connectionHandler.update() and then fetches the connection status through a callback. Case 2 only updates the handler. The code depends on the declaration order of VPNState. I believe 1 and 2 map to CONNECTED and IDLE, but I need to confirm that against the enum before I switch on the constants directly. A constant switch also fails to compile if a name goes away, which is better than silently drifting. Any state that isn't handled still falls through to no action.

The field `settings` is really the TelemetryTracker, so I'm renaming it to telemetryTracker. That change ripples into the callback, which reads session.settings.prefs for the server success/failed sets. I'm also giving the callback a name that fits its job, ServerResultRecorder over SessionInfo, with its back-reference named stateTracker. The same field rename appears in HydraSessionManager and a test that reads .listener. A test should check that CONNECTED triggers both the update and the status fetch, and that IDLE only updates.